The media screens and several helpers call utility classes with unreadable names, such as Y_2.a for showing a short message. This makes the code hard to read and maintain. They should call the library's real, readable utility classes instead. The audio item class should also come from the package it is actually in. Behaviour should not change.

Right now SeeMusicActivity shows its "select music to delete" and "delete successful" hints through Y_2.a with a string resource. That name tells a reader nothing. Its import points into com.blankj.utilcode.util, and every call site passes one string resource to show a brief message, so Y_2.a is probably ToastUtils.showShort. I'll use that public name. I won't wrap it in a local helper, since the library call already reads clearly. The AudioItem import points at a media package. It should come from the bean package, and I should confirm that is where the class really lives so the screen still compiles.

The same unclear names appear in SeeVideoActivity, SeePictureActivity, ReceiveProgressListener, AddBirthdayActivity and CropSaveCallback. Those files also use k_2.d, T_2.a, h_2.p and s.a_2, which probably map to GsonUtils.toJson, TimeUtils.getSafeDateFormat, Utils.getApp and WheelView.DividerType, so they need the same renaming. Some imports may end up unused, such as PermissionUtils, and that is worth checking. Once every file is renamed, no Y_2 or similar references should remain. A test should check that the empty-selection path in the music delete handler shows the hint and returns early, and that a successful delete still reloads the list through getPermission and shows the success message.